When the phone switches from mobile data to Wi-Fi or another connection, the mobile traffic used since the last checkpoint is added to today's total but not to the month's total. The monthly figure therefore falls short of the daily totals. Monthly usage should include that traffic too, so that monthly limits and displays stay accurate.

When the connection type changes away from TYPE_MOBILE, the handler in NetTrafficManager books the pending traffic. It computes the increment since the last base with computeIncrement and passes it to accumulateFlow for the day record. Only then does it update mConnectionType. As the comment says, updateTraffic runs only while on mobile, so this is the one chance to count that last stretch. The day record gets it. The month record never does, so getTrafficUsedThisMonth stays below getTrafficUsedToday after a switch to Wi-Fi. That gap also weakens month-limit checks.

The fix is to feed the same increment into the month record right after accumulateFlow. I plan to use addMonthUsed with findMonthTraffic(dataSimId, type), the same pairing the code probably uses elsewhere. Reusing the already computed fr means the traffic is not counted twice. I also update the comment so it names both records. The engine test should switch mobile to Wi-Fi and assert that the month total equals the day total, 10000 in the existing scenario.